The continue-watching counter observer is written against opaque types whose meaning is unclear: an `n0_2` interface with a method `a`, and an `fl.f_2` value read through `d()`. It should use the standard lifecycle observer and Kotlin pair types, so the code is readable and consistent with the rest of the project.

Today `CounterObserver` implements `n0_2` and overrides `a(Object)`. It casts the update to `fl.f_2`, calls `d()` to get the count as an `Integer`, and writes it into the `fakeToolbarCounter` view found through `_$_findCachedViewById`. If the count is null, or the view lookup turns up nothing, nothing is shown. The names are unclear, but the surrounding code points to one reading. Related classes are moving to `androidx.lifecycle.Observer` with `onChanged`. `EpisodesItem` and `CategoryDataSource` are moving from `fl.f_2` to `kotlin.Pair`. `ListLoadConsumer` already reads the count via `getSecond()`. So I'll implement `Observer<Object>`, rename the method to `onChanged`, and cast to `kotlin.Pair`, reading `getSecond()`.

I'm keeping the parameter as `Object` rather than a typed `Pair` so the existing cast and null handling stay exactly as they are. The observable feeding this observer should probably also emit a `kotlin.Pair` now, which I still need to check. `WatchlistObserver` in the same package changes alongside it. A test should confirm that a pair with an integer second value updates the counter text, and that a null second value leaves the counter untouched.